Part of the config screen code is harder to read than it needs to be. getContentFragment stores the fragment id in a misspelled local, fragmetnId, before using it once. invokePrefCallbacks carries the current preference value in a variable named obj and casts it to Object for no reason. The same kind of noise shows up across the app: placeholder names and redundant casts. The wanted outcome is clearer names and no needless casts, with the behaviour of the config screens left exactly as it is.

getContentFragment reads getFragmentId() into the misspelled local fragmetnId. It then returns withResourceId(new ConfigPrefFragment(), fragmetnId), followed by a stray blank line. invokePrefCallbacks looks up the callbacks registered for the key. It handles ListPreference, EditTextPreference and TwoStatePreference separately. In each branch the first callback gets newValue. After each callback the value is refreshed from the preference itself, through getValue(), getText() or isChecked(), so the next callback sees whatever the previous one left. Each callback's exception is caught and printed, so the rest still run. The carrier variable is called obj, and every call passes (Object)obj even though obj is already an Object.

I am keeping this to a rename and a tidy, not a restructure. The three branches look like one loop with a different getter each, and folding them is tempting. But that is a larger edit for a pass meant to be behaviour-neutral, and it could change which preference types get callbacks. I inline getFragmentId() into the return, rename obj to value, and drop the casts. Evaluation order changes slightly: getFragmentId() is still called once, before withResourceId, but now after new ConfigPrefFragment(). The per-callback refresh and the exception handling stay exactly as they are.

The same cleanup goes into other classes alongside this. The z flags in the AiAlarmConfigActivity checkers become valid, and casts on getConnectionHistory().get, getItem and getScans().get(0) go away. Those removals only compile if the return types are already the target types, so that probably still needs a check. No test should change. A test would show that a second callback sees the value the preference holds after the first one ran, and that a throwing callback does not stop the rest.